The output window class still uses the designer-style field names jScrollPane1 and jTextArea1 for its scroll pane and its shared text area. The text area is public and static, and other code reaches it directly to write and read results: the run-finishing code appends the summary to it, and the fit and run tests read its text. Because the name says nothing about its role, those call sites are hard to read. I want both fields to have descriptive names, with every outside reference updated to match, and no change in behaviour.

Today each WriteOutput constructor replaces the static jTextArea1 with a new JTextArea before initComponents runs. It then bumps countrun and lays out a frame whose scroll pane, jScrollPane1, wraps that area. appenddata writes "\nNew Addition" into whatever area the static field currently holds. LorvemexFinish appends the run summary through WriteOutput.jTextArea1. FitTest and RunTest read WriteOutput.jTextArea1.getText() to check for strings such as "liver clearance = " and "Equilibrium Volume of Distribution = 4.621E1". The name jTextArea1 is the only problem: it is a public, static entry point that several classes depend on, and it gives no hint that it is the model output area.

I'll rename the text area to outputArea and the scroll pane to outputPane. I am keeping the field's static, public nature rather than swapping in an accessor or passing a frame reference. That would be a larger design change, and the class comment and field doc already describe static access as intentional, so that other classes can reach the latest frame's text without holding a frame. The rename should be purely mechanical. The "most recently created window" behaviour, the ordering constraint before initComponents, and the null case in appenddata all stay the same. I'll update the class-level comment that names the field, so it does not point at a name that no longer exists.

While I'm in initComponents, the cast in x = (int) (frameSize.width / 2) is redundant. frameSize.width is an int, so the division is already integer division and the result is unchanged. I'll drop the cast. The y computation divides by 0.8, which produces a double, so its cast stays.

Other code has to move with the field. Because the field is public static, any class that references WriteOutput.jTextArea1 will stop compiling. I'll update LorvemexFinish's append call, the assertion in FitTest, and both reads in RunTest. I still need to search the whole project for jTextArea1 and jScrollPane1, because other writers to the area probably exist. The class comment already mentions "any outside writer". Any such writer needs the same update, or the build breaks. The scroll pane is private, so only this file refers to it.

No new test is needed. The existing FitTest and RunTest assertions read the output area after a run, so they already pin down that the summary text still lands in the renamed field. If they compile and pass, the rename is complete and behaviour is unchanged. A clean compile of the whole project is the other real check, since a missed reference fails at build time rather than at run time.